When a pet is upgraded, or simply despawned, its health ends up lowered. The attribute feature resets the entity's attributes on every disable, not only when it is switched off inside a region. Upgrades should keep the pet's current health.

Right now onDisable in AttributeFeature resets the entity's attributes to their defaults whenever the pet is alive. That happens however the feature is disabled. At the end of set I also clamp health down to the maximum. During an upgrade, the old feature's disable resets max health to the default and the clamp cuts the current health to that. The new values are then applied over it, so the pet comes out of the upgrade with less health than it had. On despawn the reset is pointless, because the attributes go away with the entity.

I'll limit the reset to the case where isDisabled() reports that the feature was switched off, as it is inside a region, and the pet is alive. I'll also drop the clamp from set, since it is what actually takes the health away during the reset. I expect the server to keep health within a lowered maximum on its own, but that still needs a check. A test should show that an upgraded pet keeps its health, and that switching the feature off in a region restores the default attributes.